The date and time parsing methods on the database helper are misspelled as PasreDate and PasreTime, and a few locals are misspelled "subejct". Callers, tests and comments carry the typos forward. The methods and names should be spelled correctly everywhere so the code reads cleanly and searches work.

In this activity, the code that builds a calendar event splits event.time on a hyphen. It then calls dbHelper.PasreDate(currLang(), event.date) to get an MMDD integer and dbHelper.PasreTime on each half to get 24-hour HHMM values. Nothing is broken at runtime. The typo lives in the public method names on SymelinDbHelper, so every caller repeats it. I am renaming the methods to parseDate and parseTime rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the callers are all in the project.

Because this is a rename of public methods, every call site has to change together: this activity, the order_date computation inside SymelinDbHelper, the comment there that mentions the method, and the CalendarTest assertions. Any other caller needs a project-wide search, since a missed one will not compile. While I am in there I am also fixing the related "subejct" spellings: the ContentValues local in the helper and allSubejct in ViewProfileActivity. Behaviour must not change. The existing test, checking cases like "23rd April" to 423, "12月1日" to 1201 and "1:15 pm" to 1315 under the new names, already pins that down.